On the stock check list, when a load-more request fails, the page number has already moved forward. The next pull then skips the failed page, so rows go missing. The list should ask again for the page that failed, and the refresh or load-more indicator should end in the right state.

Right now onBGARefreshLayoutBeginLoadingMore raises mPageNum before calling mPresenter.getStockCheckList(), and it returns false even when a request starts. If that request fails, mTotalLocal stays where it was but mPageNum has moved on, so the next pull skips a page. I'll work the page out from the rows held instead: mTotalLocal / 20 + 1. A failed page is then asked for again, and after a failed first load the page comes out as 1.

Page 1 replaces the list rather than appending to it. So I return true only when mPageNum > 1, which keeps the load-more animation from starting for a first-page reload. To stop the matching indicator, I override endRefreshing so it calls endRefreshing on page 1 and endLoadingMore otherwise. That part needs a test for the pages being wanted. Full pages of 20 give 1, 2, 3 for 0, 20 and 40 rows. Failing page 2 and pulling again should ask for page 2 again. I'll apply the same fix to the other paged lists, each with its own page size.